SecondActivity fetches its RecyclerView divider drawable through an unclear helper, `jh.d`, where most readers expect the standard support-library call. The goal is readable, conventional code that maintainers can follow without looking up what the helper does. The divider itself must look and behave exactly as it does today.

Today SecondActivity builds a DividerItemDecoration and sets its drawable from `jh.d(this, R.drawable.divider_heigh)`. Going by the arguments (a context and a drawable resource id), `jh.d` is probably just a compat drawable lookup. I will replace it with `ContextCompat.getDrawable` from androidx.core, which reads plainly and is already on the classpath alongside AppCompat. Then the `unnamed.jh` import can go. I could wrap the helper in a local method instead, but that still leaves readers chasing `jh`. The same cleanup is happening in FavoriteActivity and PagerImageActivity, so using the standard call keeps all three consistent.

The main risk is that `jh.d` does more than a plain lookup, such as tinting or theme handling. I should confirm its behaviour before swapping, and check whether anything else in the project still imports `jh`. A useful test launches SecondActivity and checks that the list's item decoration holds a non-null drawable loaded from `divider_heigh`, with rows still separated as before.